The helper classes that serve BaseContentFragment use cryptic one-letter names: a constructor parameter `f` and a clicked item `v`. The comments repeat them. Rename them to descriptive names so the click handler and its comments are easier to read, with behavior left unchanged.

ContentItemCallback takes its fragment as `f` and stores it in `host`. onItemClick receives the clicked VideoDetailItem as `v`. It copies the adapter's videos into a fresh list, builds a pageId from the fragment's page id plus "/item", and looks up the position with indexOf. The comment says pos is -1 when `v` is not in the list. The name `v` reads like a View, which misleads in an Android click callback. I rename the parameter to `item` and the constructor argument to `host`, using `this.host = host`, since the field already has that name.

This is a pure rename. The null guard on the adapter and its videos, the copy, and the -1 behavior all stay as they are. I update the comment so it refers to `item`. DataLoadTask has the same `f` constructor pattern and a misspelled `childs` field, so I rename those there as well for consistency. No behavior changes, so the existing tests only need to compile and pass.